On the POI details screen, the info block does not line up with the components it drives. The call button, the send-to-car navigation buttons and the dialing path are reached through names that no longer match those components. Once a route or destination is sent, the matching send button is relabelled, when it should be greyed out. The screen should build and work against the current call-button, nav-button and presenter interfaces. Dialing should go through the presenter's nav-button store, and a send should disable the matching button so it cannot be sent twice.

Right now PoiDetailsInfoBlock sets up its call buttons through setupButtons and dials through presenter.phoneDialer. It configures the nav buttons through navButtons.presenter.bind. In onNavigate and onDismiss it calls setLabel with the route text and the destination text. The comment says navigating swaps the label to the route text and dismissing swaps it back. That reads like an older model of SendNavButtons in which one button changed its caption. The surrounding code now treats the route and destination as separate buttons, looked up by their text. The neighbouring fragment already says so: refreshSendButtons redraws from request states through presenter.updateButtons, and a pending send shows disabled buttons.

So the fix is to call the members those components actually expose. Buttons get added with labels through addActionButtonsWithLabels, the dial goes through navButtonStore.callNumber, and the nav buttons are set up through configure. In onNavigate and onDismiss I use setButtonEnabledByText(text, false). That disables the button whose text matches LABEL_SEND_TBT_ROUTE or LABEL_SEND_NAV_DESTINATION, where before it rewrote a caption. I considered keeping a label swap as a toggle. That would not fit a layout with two buttons, and it would leave the sent button clickable. The phone listener still captures the number from setup time, and a null or empty phone still hides the bottom header line.

The fragment changes in step with this. It now uses header and navButtons as the field names, and it has its own renames on the charging-station path. Any other callers of the old names still need a look. A test should check three things: onNavigate disables the route button, onDismiss disables the destination button, and the other button stays enabled. It should also check that the call button dials the captured number through the store.